If a user opens the due date calculator from the pregnancy stage editor and confirms the prefilled last period without changing it, the saved due date should stay exactly the same. That behaviour needs a test so it is pinned down and cannot quietly drift.

The calculator screen, UpdateStateForPregnantCaculateBirthday, is reached from UpdateStateForPregnantActivity through the goto_caculate_birthtime control. It shows a last period date that is probably derived from the stage's current due date. Confirming it with its button then probably converts that date back into a due date and saves it. Converting back and forth like this can shift the date by a day, through truncation, time zone or calendar arithmetic. The user would see a changed due date after doing nothing. I still need to look at the conversion code to confirm whether it currently round-trips cleanly.

I want an end-to-end test in StageManagementTest rather than a unit test of the date math. The risk lies in the whole path across activities, including saving to the account. The test logs in as the existing pregnant account and records defaultStage().dueDate. It then goes from the StateListManagerActivity row to the editor and on to the calculator, and presses the button without edits. It waits for the calculator to finish, since saving may complete asynchronously, and finally asserts that the due date string equals the recorded one.